The shared test base for the app's screens has no way to reproduce two situations that users hit. One is a device rotation, which rebuilds the home screen. The other is a server that answers every call with 404. As a result, a pending-approvals dialog that follows the rebuilt screen, a form that refuses to submit when its approvers failed to load, and a login fallback when stored credentials can't be checked all go untested. The base should make both situations easy to stage from any test.

Today the base class starts a GatePassStubServer, points RestApi.BASE_URL_SETTING at it, and its next helper builds the screen that the last intent started. It calls setup() and keeps only the activity, so the controller is thrown away and nothing can recreate that screen later. For a rotation test I need the controller, so next will hold it in a static lastOpened. A new rotate() will call recreate() on it and return the new screen cast to HomeActivity. The cast assumes the last screen opened was the home screen. That holds for the tests that use it, since loginAs ends at HomeActivity, but rotating after next opened something else would throw. A test can then check that the latest alert dialog's base context is the turned activity and not the old one.

For server failures, stopping the server yields network errors, not HTTP errors. A simple way to get 404s is to point the base URL at a prefix the stub server doesn't serve. answerNotFound() will set the property to a missing path on the same port. It affects only screens and calls that read the setting afterwards, which is why tests call it just before the action under test. The property is set fresh in startServer before each test, so it won't leak into later tests. The static lastOpened is overwritten each time next opens a screen.